The click and menu-item handlers in the menu activity give their Intent locals names that say nothing about where they lead. There is intent2 and intent3 for the login button, intent0 for the customer hotline item, and the misspelled intet_appoint for the appointment item. When reading the switch statements you have to look at the class argument to know what each Intent does, and the typo stands out. Please give these locals descriptive, correctly spelled names that state their destination. Behaviour must stay exactly the same. Only readability should improve.

In the login_btn case of onClick, the code checks whether the stored "token" preference is empty. If it is, it builds intent2 aimed at LoginActivity. If not, it builds intent3 aimed at UserSetActivity. In the menu-item handler, case 1 creates intent0 for CallHotlineActivity with a "titlename" extra. That intent is only started when userType is not 3; when userType is 3, the code switches MainActivity.tabHost to tab 2 instead. Case 21 creates intet_appoint for AppointmentActivity. It puts the item's cate as a string extra and sets "titlename" from appa_form_1 for cate 1 or appa_form_2 for cate 3. The numbered names and the typo are the whole problem. Nothing is functionally wrong.

I will rename only these four locals: loginIntent, userSetIntent, intent_hotline and intent_appoint. The naming styles in the file are already mixed. Nearby cases use names like inte_loadurl and inte_jingxuan, and onClick is a different method. So I pick camelCase inside onClick and the underscore form inside the menu handler, to match each method's nearby code. I am not going to sweep every inte_* name in the file. That would widen the change without fixing anything confusing.

These are all method-local variables, scoped to the whole switch block rather than their own case, so I only need to make sure the new names don't clash with other locals in the same switch block. The extras keys, target classes, the userType == 3 branch and the cate conditions all stay exactly as they are. No other file refers to these names. A test, if one is written, should only confirm that each path still starts the same activity with the same extras. The rename itself needs no new assertions.